The `cities()` helper in `SplashActivityTest` opens the `litepal.db` database to read the `CityManageSQL` rows but never closes it. Every call leaves a database handle open. I want the helper to release the database once the query finishes, so tests don't leak connections or leave them open between runs.

Right now `cities()` passes `app.openOrCreateDatabase("litepal.db", 0, null)` straight into `DatabaseUtils.stringForQuery` and returns the result. Nothing holds on to the `SQLiteDatabase`, so it is never closed. If the tests call this more than once, each call opens another handle. That can probably cause leak warnings, or it can conflict with the app's own access to the same file.

The simplest fix is try-with-resources around the opened database. `SQLiteDatabase` is `Closeable`, so the handle gets closed even when the query throws. I also need the `android.database.sqlite.SQLiteDatabase` import. The SQL text and the `printf` format stay the same in meaning, and I only re-split the string concatenation. The returned value should be identical, so the existing assertions on `cities()` should pass unchanged. Nothing else in the test class needs to change.